The legend layout accessors have misleading names. getEntryY returns a horizontal label position, and getLegendRight returns the symbol's bottom edge. Reading the legend drawing code therefore means decoding coordinates. I want names that say what each value is, with the rendered legend unchanged, so the next person editing it doesn't swap axes.

Right now computeLayout fills entryX with each symbol's x and entryY with each label's x. Both are horizontal, so entryY is simply wrong. It also sets legendTop to the symbol's top, centred against the tallest label. legendRight is legendTop plus symbolSize, which makes it a vertical bottom edge, and a comment has to apologise for that. In LegendRenderer the drawRect call reads as left, legendTop, right, legendRight, and the text call positions labels with getEntryY. It works, but it looks like a bug.

I'm renaming instead of adding explanatory comments, because the names themselves cause the confusion. The new names are symbolX, labelX, symbolTop and symbolBottom, each with a matching getter, and the renderer calls the new getters. The arithmetic stays exactly the same. Any other callers of the old getters probably exist and still need a look. A test should check the worked example: symbolSize 8, gap 5 and a 30px label give symbolX 8, labelX 21, and a symbolBottom that equals symbolTop plus 8.